View models that should only do work for a signed-in user each have to check the sign-in state themselves. There is no shared, injectable way to run work only when the user is signed in and handle the signed-out case. Provide one in the auth module so features can reuse it.

Right now the auth Koin module registers SignInRegisterComposeHandler as a single, PostRegistrationNavigationHandler as a factory, and SeekAuthViewModel. Nothing there lets a view model run a block only when the user is signed in. Any feature that needs this probably reads GetAuthState by hand, so each one reimplements the check. I'm adding AuthenticationStateHelper. It takes GetAuthState and launches in the view model's viewModelScope through launchSafely. It reads the first emitted state. If that state is SignedInState it runs onUserLoggedIn, and otherwise it calls onUserLoggedOut. DomainException failures are routed to onError.

The helper has no state of its own and its only dependency comes from Koin. So I register it as a factory with get(), not a single, the same way PostRegistrationNavigationHandler is registered. I'm not making it a base view model, because composition keeps it optional for each screen. It reads the state only once, so a later sign-in won't re-trigger the work. Consumers will need to request the helper through their own view model definitions. Tests should check the signed-in branch, the signed-out branch, and that an exception thrown in onUserLoggedIn reaches onError.